CreateTeamActivity has misleading names. The method that creates or updates a team is called saveProfileAccount, which looks copied from a profile screen. The list holding players parsed from the search response is called emptyData even though it usually holds results. Anyone reading the save and search code is pushed the wrong way. Rename these so they say what they do, with no change in behaviour.

The save handler calls saveProfileAccount in two places: once when teamId is greater than 0 (the update path), and once after the checks for a new team. The method itself is commented "Create or update the team" and shows a "Creating Team..." progress dialog, so the name clearly doesn't fit. I'll rename it saveTeam and update both call sites. It is private, so nothing outside this class can call it. In the search response listener, a list starts empty, is filled from gson's SearchPlayer[] when response is non-null, and is then copied into searchPlayers. Calling it emptyData only describes the case where nothing comes back, so players is the better name.

This is a pure rename. The null-response case still gives an empty list, and the adapter calls stay the same. The same naming cleanup is happening in the tour fragments and in MatchTabFragments and MatchFragment, so this file fits that pattern. No new test is needed. Compiling plus the existing create and update team flows still working covers it, and a quick grep should confirm no other reference to saveProfileAccount is left.